The notification settings activity is wired to the old navigation packages: deep-link types from `deeplink`, the graph builder from `featurenav`, and a `setupGraph` extension from `navgraph`. The deep-link route types now live in `destinations`, and the rest of the app is moving to the new navigation helpers. The activity should compile against these and keep opening its settings screen the same way, category argument included.

Right now the activity reads its initial route name, maps it through `DeepLinkTarget.valueOf`, and for `NOTIFICATION_SETTINGS` builds `NotificationDirections.notificationSettings` with the intent's "category" extra. It then calls `navController.setupGraph(featureNavGraphBuilder, ...)` to inflate the graph and land on that destination. `DeepLinkTarget` and `NotificationDirections` are now defined in `destinations`, and the navigation module already imports `NotificationDirections` from there. So the `deeplink` imports have to go. I'm also dropping the `navgraph.setupGraph` extension in favour of `navigation.navigateWithGraph`, and taking `AppNavGraphBuilder` from `navigation`. The call becomes a plain function that takes the controller as its first argument. It should behave the same, but I still need to check that `navigateWithGraph` really sets the graph and navigates the way `setupGraph` did.

The class already extends `Hilt_NotificationSettingsActivity`, so I'm giving `@AndroidEntryPoint` an explicit base class, `BaseActivity`. That matches what MemberFormsActivity is doing. I'm fully qualifying `BaseActivity` in the annotation rather than adding an import. A test should start the activity with `DeepLinkTarget.NOTIFICATION_SETTINGS` as the initial route and a category extra. It should check that the settings fragment receives the category, and that a null category still works, since the argument is nullable.